With Minolio as the loyalty provider, the pick-rewards and account-activity pages show nothing. Minolio keeps its spending rules and activity in the form its API sends them, not as rewards or actions. Both pages should list Minolio's rewards and the member's activity, and a tap on a reward should redeem it.

SyncViewModel holds notificationState (the spending rules) and itemsState (the activity) in the form Minolio's API returns them. Its getHistoryFlow maps the rules to LoyaltyActionVM rows through repository.spendingActions. The account-activity route reads historyFlow, and the pick-rewards route reads actions. Both cast the value to LoyaltyActions or LoyaltyRewards and fall back to an empty list. So with Minolio the cast probably fails and both pages come out empty. I could change historyFlow or actions themselves, but the existing getHistoryFlow output is already used and the test checks it. So I'd rather expose two separate flows. pickRewards maps notificationState through LoyaltyMapper(this, 1), and activity maps itemsState through ResultMapper(21), both with mapState on scope.

The routes then take these flows when the LoyaltyApi is a SyncViewModel, and fall back to the current ones for other providers. The casts stay as they are. A null state should simply give an empty list. I still need to check that these mapper kinds really produce LoyaltyRewards and LoyaltyActions. The MinolioJobTest should open the pick-rewards page and check that "5 € off" is there. After a tap, the balance should read 50 points. It should also check that the activity page shows the order's points.